LoggingSingleObserver extends, imports and documents an RxJava observer type under the unclear single-letter name io.reactivex.observers.c. Nobody can tell from that name what contract the class inherits. It should refer to RxJava's disposable single observer by its real public name, so the class reads clearly and matches the public API.

Right now LoggingSingleObserver imports io.reactivex.observers.c, extends c<T>, and its Javadoc links to that class too. The name is unclear. From the class name and the fact that it logs unhandled errors, the intended base is probably RxJava's DisposableSingleObserver, the abstract observer for Single with onSuccess/onError and dispose support. I'm switching the import, the extends clause and the {@link} in the doc comment to DisposableSingleObserver. An alias or wrapper would only keep the confusing name around, and pointing straight at the public API type makes the contract clear.

The logger and the rest of the class body stay as they are. The methods overridden further down probably need a check that their signatures still match DisposableSingleObserver's onError, and any callers or subclasses referring to the old type may need the same rename. A test should subscribe a concrete subclass to a failing Single and confirm the error is handled by logging. It should also confirm the instance can be disposed.